Pasting a picture with Ctrl+V into a note or journal never works in the game client, because the clipboard can't be read. Players should be able to paste images from the clipboard on Windows and Linux. On macOS the current behaviour has to stay, so the game window keeps working.

Today the mod constructor in Galredor only registers items, tabs and the payload listener, and logs that it loaded. Nothing touches AWT state, and the game launches with java.awt.headless set. AWT then starts headless, and a headless toolkit can't hand out the system clipboard, so an image paste has nothing to read. AWT fixes headless mode when it first starts. The cleanest place to undo the setting is therefore the mod constructor, before any of our classes touch AWT. I clear the property rather than set it to false, so AWT works out from the environment whether a display really exists. I apply this only when FMLEnvironment.dist is the client, because a dedicated server should stay headless. I also skip any os.name starting with "Mac", since AWT can't run there next to the game's window.

The example host has to copy the game's startup: it sets headless to true before loading the mod. It must also load the package's classes with Class.forName and initialisation turned off. Otherwise a static initialiser could start AWT before the constructor runs. A test should check that the property is cleared on a non-Mac client and left alone on a server or on macOS.